When the app comes back to the foreground, no app-open ad is offered. The process-level lifecycle observer does nothing on foreground. The waiting app-open ad should be offered over whatever screen is in front each time the app returns, so the app-open placement actually runs.

The process lifecycle observer has only a constructor that stores kind and app. It overrides no callbacks, and its comment says the app-open ad never fills, so foregrounding does no work. Ads are now meant to actually show; the language screen's Done button, for example, now goes through AdManager.showInterstitialOrLoad. So the foreground path needs a hook too. I override onStart, which ProcessLifecycleOwner fires each time the app becomes visible, and hand off to ActivityFlags.instance.showAppOpenAd(null). I leave it to ActivityFlags to decide whether anything shows, and I don't duplicate those checks here.

The edge case is the first start. ActivityFlags.instance is probably set only once the first screen registers, and onStart can fire before that, so I null-check and skip. With no screen there is nothing to draw over. The class comment needs rewriting to match. A test should pin down two things: onStart with no instance does nothing and doesn't crash, and with an instance it calls showAppOpenAd on every foreground.